A CommonAdapter built with a row type it has no layout for, such as 2, gives back no row from getView, so any list that uses such a type breaks. Unknown types should fall back to the plain offer row, so these lists still draw.

Right now getView in CommonAdapter inflates a layout only inside the per-type branches. The evaluate branch, for example, inflates evaluate_list_item. For any other comType, 2 among them, convertView is still null after the branches. The code after that probably sets the view holder as a tag on it or hands it to the list, so it either throws or returns null. Throwing on an unknown type is one option, but some screens likely do build the adapter with such types. So I think the better fix is a fallback: if no branch has inflated anything, inflate offer_list_item. The viewHolder fields for that type stay unset, and I still need to check that nothing later in getView reads them. The note about recycled views still holds, because each adapter keeps to a single comType.

For the test, I'll add to the offers check in ScreensTest. It builds a CommonAdapter on the offers activity with type 2, calls getView(0, null, null), and asserts the result is not null. That covers the fresh inflate path for a type with no layout of its own.